In SelectionCursors, the accessor named getCursorStart actually returns selectionEnd. The misleading name makes the cursor and deletion logic in CalculatorState hard to read and easy to get wrong. Callers should use a name that says the value is the end of the selection.

SelectionCursors has a method called getCursorStart that returns selectionEnd. CalculatorState uses it in two places. The first computes the new cursor position when nothing is selected: one before that value, clamped to the text. The second builds the text after a deletion by appending everything from that index onward. In both places the code really means "end of the selection", and the name suggests the opposite end. Anyone reading the delete path could reasonably think the text after the start is being kept. I'm renaming the accessor to getSelectionEnd so it matches getSelectionStart and the field it returns. I'm not changing what it returns, because callers already depend on the end value.

Behaviour stays the same. Both CalculatorState call sites switch to the new name and keep their clamping, the first with Math.max and Math.min and the second with Math.min. Any other callers of getCursorStart elsewhere in the project still need to be checked and updated, or the build will break. A test should fix two behaviours: deleting a selection keeps the text from selectionEnd onward, and a collapsed cursor moves to one before the end, clamped to zero.